The coroutine task classes pass and return a completion value whose class name, `bbli`, tells a reader nothing. In the notification task and its sibling tasks, every `invokeSuspend` call and every "finished" return goes through `bbli.a`, so it is hard to see at a glance that this is just the "no result" value. I want that class to carry a readable name everywhere it is used, with no change in behaviour, so these tasks are easier to follow and review.

Right now each branch of `invoke` in NotificationTask builds a fresh copy through `create` and calls `invokeSuspend(bbli.a)`. The cases in `invokeSuspend` end by returning `bbli.a`, and the first two also compare `bbli.a` against the `COROUTINE_SUSPENDED` marker held in `suspended` or `suspended2`. The value acts purely as the unit result, but its name is unclear, which makes the early-return check look stranger than it is. Naming the class `Unit` says what it is. I am keeping the field `a` and the identity comparison exactly as they are, because I only want clarity here, not a change to the suspension logic. Reworking that odd comparison would be a separate change with its own risk.

The rename has to cover the class declaration and every reference at once, or the build breaks. BuildResultTask's `invoke` uses the same value and needs the same edit, and other task classes probably do too, so I will search the whole project for `bbli` rather than trust a partial list. The default case in NotificationTask likely has matching returns further down that I also need to catch. A test should confirm that each `invoke` kind still returns the same unit instance when nothing suspends, and still returns `COROUTINE_SUSPENDED` when the body suspends.